Both alert chart screens (daily and monthly) still collect each series' type name into a list inside setDayAlertData, and nothing ever reads that list. This dead bookkeeping makes the loop harder to follow, and the comments wrongly suggest that names matter. The charts should look and behave exactly as they do now, with only the unused work gone.

In the daily activity's setDayAlertData, the loop over result first appends type_name to lineNameData when the type is "0", "2" or "1". It then appends the data values to dataBlackValue, dataGreenValue or dataRedValue by type. lineNameData is filled but, as far as I can tell, never read afterwards, so it has no effect on the chart. I should still search the rest of the method to confirm that before I delete it. The monthly activity has the same pattern in a list named `time`, which is just as unused. I'm dropping both lists and their branches rather than wiring the names into a legend, because the request is cleanup, not a new feature.

The comment about which types add data also has to change. It should no longer say that other types add "a name". The first entry still supplies the x-axis labels, and an empty result still throws into the caller's catch. A test should pin down that types "0", "2" and "1" each give one series of the expected length, and that an unknown type adds nothing.